The static `TaskRepository.saveAll` helper takes an unclear `m9.i_2` type as its continuation instead of a standard Kotlin `Continuation`. It also rebuilds the save logic inline instead of using the repository's own save path. Callers should be able to pass an ordinary coroutine continuation, with saving behaving the same as `ContactRepository`'s.

Right now `saveAll` casts the `TaskRepository` to `ContactRepository` and takes one `System.currentTimeMillis()` for the whole list. It then calls `runWrite(false, new SaveTasksOperation(...))` directly, with several `null` arguments whose meaning is unclear. Its continuation parameter is typed as `m9.i_2`, which ties callers to an unclear type instead of `kotlin.coroutines.Continuation`. This duplicates what `ContactRepository` presumably already does in its own `saveAll(list, continuation)`. If the two ever diverge, this helper silently saves differently.

I'll change the parameter to `kotlin.coroutines.Continuation` and delegate to `repository.saveAll(list, continuation)`. I won't keep constructing the operation by hand, because the repository method is the one place that should own the write, including the timestamp. I still need to confirm that `ContactRepository.saveAll` accepts an `ArrayList` plus a `Continuation` and uses one timestamp for the whole list, as the comment promises. The cast stays, so a non-`ContactRepository` argument still throws `ClassCastException`. Any call sites that pass an `m9.i_2` need checking. A test should save a list and assert that every entry gets the same timestamp through the delegated path.